In the home-screen check handler of HomeActivityMonitor, the local flag that records whether a launcher is currently in front carries a meaningless name, flag1. That makes the MSG_CHECK_IS_HOME branch harder to follow, since it is compared against lastIsHome and decides whether the screenshot is opened or closed. The variable should read as what it means, matching the "currentIsHome" wording the log messages already use. The handler's behaviour, logging and screenshot calls must stay exactly as they are.

In the case 1 branch of the handler, a boolean named flag1 is set to isLastIsHome when isHomeForeground() returns true and to false otherwise. It is then printed in the log as "currentIsHome=", compared against HomeActivityMonitor.this.lastIsHome, stored into lastIsHome when the two differ, and used to choose between WidgetConfig.openScreenShotForMainDevice() and the close path. Nothing is wrong at runtime. The name simply hides the meaning, and the comment above the assignment has to explain it.

I'm renaming flag1 to currentIsHome. That name already appears in the log text and in the "MSG_CHECK_IS_HOME currentIsHome openScreenShot" message, so the code and its logs will use the same word. I also update the comment that mentions flag1, so it doesn't point at a name that no longer exists. I'm not restructuring the logic. For example, I could drop the isLastIsHome indirection or fold the StringBuilder logging, but that would mix a behavioural risk into a purely cosmetic change.

The variable is local to this case block, so nothing outside it needs to change. I do need to check that no other local or field in this scope is already called currentIsHome, because that would shadow it or fail to compile. A test only needs to confirm behaviour is unchanged: the screenshot opens on the switch to home, closes on leaving, and does nothing when the state repeats.